The list adapters for categories, recommendations and kinds all keep their item views in holder fields named girlstarPhoto and girlstarName. The names carry a leftover prefix that has nothing to do with what these lists show, and it makes the view holders confusing to read. The fields should have neutral names that match the layout ids they are bound to. The same cleanup applies across these adapters. Nothing should change in what the user sees.

In this adapter, onCreateViewHolder inflates comment_item, stores the new ViewHolder in a local and then returns it. The ViewHolder binds R.id.star_photo and R.id.star_name to fields called girlstarPhoto and girlstarName. onBindViewHolder loads the item's images path onto the fixed host through Glide with the round and circle-crop options, and it sets the name text. The "girl" prefix matches neither the ids nor the data, so I am renaming the fields to starPhoto and starName. That keeps them in step with the ids, which I leave alone because the layouts depend on them. While I'm in the file I am also returning the new ViewHolder directly, since the local adds nothing.

This is a pure rename, so every reference has to move together. In this file that means the two field declarations, the two findViewById assignments and the two uses in onBindViewHolder. FenLeiAdapter and TuiJianAdapter have the same pattern, so I am renaming their fields the same way. Their other fields stay as they are: shuliang, star_see, star_date and the rest. The holders are static nested classes, and the fields are package-private, so other code in the package could probably reach them. A project-wide search for girlstarPhoto and girlstarName still needs doing before I finish. No test covers this directly. At most, a binding check should confirm that the photo and name views are still filled for an item.